When a user's login session has lapsed, submitting the identity verification form does nothing useful. The app should send the user to the login screen so they can sign in again, rather than leaving them stuck on the verification screen.

VerifyActivity subscribes to a stream of (tag, message) pairs from its view model. It handles "success" by posting event 104 on EventBus and finishing, and it handles an earlier branch before that. Any other tag is silently ignored. When the authorization is empty, the view model probably emits "toLogin", which this activity drops. The same gap exists in PassActivity, FriendsActivity and MenuActivity, so I'm fixing all four the same way.

I'll add one more else-if branch for "toLogin" that calls Navigator.goto<LoginActivity>(this). I won't finish the activity there. Other screens handle it the same way, and the user may come back after signing in. I still need to confirm that the view model actually emits "toLogin" when loginAuthorization is empty. The test should sign in, clear UserSettings2.loginAuthorization, fill in realName and idCard, and call toVerify(). It should then assert that the next started activity is LoginActivity.